FanclubChatController still calls the composer's isDefaultsInvalid() getter in two places where it checks whether defaults are still valid on restart. These call sites should read the defaultsInvalid property like other Kotlin code does, with the same behaviour as now. That keeps the code consistent with the composer API as Kotlin exposes it.

Two composable bodies in FanclubChatController guard their defaults block the same way. After w.startDefaults(), if bit 1 of changed is set and the composer says defaults are not invalid, they call skipToGroupEnd() and keep the passed values: alignment in the first, modifier, firstSlot and the rest in the second. Otherwise they compute defaults, for example TOP_START alignment or the three default slots with position 2. The only problem is the form of the check. It is written as the Java-style isDefaultsInvalid() call, while Kotlin exposes it as the defaultsInvalid property.

I'll swap both calls for !w.defaultsInvalid and leave the condition's logic alone, since the value read is the same. The same tidying seems to be going on elsewhere, with materializeModifier to be reached through ComposeHelpers, so other call sites in this file probably still need a look. There is no new behaviour to test. The existing tests should still show that a restart with valid defaults keeps the passed alignment and modifier, and that the defaults are applied otherwise.